Every place that saves a setting through the shared preference helpers has to cast `editor` to `SharedPreferences.Editor` before calling `putInt` or `apply`. That clutters the click and switch handlers and hides type mistakes until runtime. Callers should use the editor directly, with identical saved values.

Right now the quality branch in `MultiActionClickListener` casts `preferences.editor` to `SharedPreferences.Editor` three times. It puts `download_quality` only when `downloadSetting` is exactly `Boolean.FALSE` and `audio_quality` for TRUE or null, then calls `apply()` and dismisses the dialog. The casts probably exist because the helper's `editor` field is declared too loosely. The same pattern repeats in the text size, blur, now-playing, drive-mode and profile-save handlers, and the profile code also casts `cipher`. The cleaner fix is to give those fields their real types, probably in the helper classes, which still need a look. Adding yet another cast or a wrapper method at each call site would leave the loose field in place.

With the fields typed, I drop the casts and the now-unused `SharedPreferences` import in each handler. The branching, keys, values and `apply()` call stay exactly as they are. A test should pin down the key choice: FALSE writes `download_quality`, while TRUE and null write `audio_quality`, each with the chosen quality.